The rotator tile on the home screen no longer builds against the reworked data model. Category, release and rotator-item accessors have been renamed, and the rotator item no longer carries its release id directly. Today, tapping a rotator tile should still open the right show or play the right episode, and should still send the same tracking: the category's display title for show links, and "Show/Episode" for episode links. I want the rotator to work with the current model, in step with the other screens that were already moved over, without changing what users see or what gets tracked.

The rotator view handles two kinds of tap. For a show link, it looks up the category by full title and, if there is a title, passes it to trackPosition and OmnitureTrackingHelper. For an episode, it finds the release by id twice. Once up front decides between running the task now and showing the "being loaded" toast. Once inside the deferred task, because that task may only run after the release list arrives. Inside that task it builds a "Show/Episode" string for tracking. All of this calls accessors that the model no longer offers: getTitle3, getReleaseId, getShowName and getEpisodeTitle.

The category title maps onto getDisplayTitle, the same accessor AllShowsFragment and SearchDatabase now use for tracking and search. The show name and episode title map onto getShow and getTitle2. The release id is harder, since the item only exposes getActionTarget. Release ids in the feeds look like URLs ending in a number, so I take the last path segment with Utility.getFileName and parse it with Long.valueOf. I use a plain rename rather than inventing a helper on the item, and I keep the same expression at both lookup sites. If the two derivations drifted apart, the first lookup could find nothing while the deferred one found a release, or the reverse.

Several edge cases need a look. If the action target is null, or its last segment is not numeric, Long.valueOf throws instead of falling through to the "not found" path. I want to confirm that rotator episode targets always end in a numeric id. The tracking string keeps its current rules: with no show it starts with "/", and with neither part it is empty. A test should pin down three things: the release id taken from an action target resolves to the right release, the display title is what gets tracked for a category link, and the "Show/Episode" string is built correctly for each combination of missing parts.